The safe-point calculation in SafePoints still reads each wave by its origin and uses the older Point helpers, while WaveFinder now measures waves by their position. I want the repulsion to come from the same wave point WaveFinder uses, so both agree.

Today the method starts from a zero Point `v`. It adds one attraction term toward `corner`, weighted 0.5/(500+d²). Then, for every `ValueSnapshot` in `bullets`, it adds a repulsion term weighted -1/d², taken from `wave.getOrigin()`. The result is applied to `position` through `point.translate(position, v)`. WaveFinder is switching its distance checks from `getOrigin()` to `getPosition()`. If this method keeps reading origins, the safe points would be pushed away from a different point than the one the wave-matching code measures. So I am switching the repulsor to `getPosition()`. I am also moving the accumulation to `translatePolarFast` and the final step to `setDirection`, so the method uses the same Point calls as the surrounding code. Passing a distance as the first argument looks odd, so I need to confirm what each of those calls expects.

The weights and their comments stay as they are. A wave sitting exactly on `position` still divides by zero. A test should place a corner and one wave and check that the result moves toward the corner and away from the wave's position, not its origin.